The ad configuration no longer fits the rest of the app. The config manager and the app-ID enum now expose the app ID and each entry's ID as Kotlin properties, so the getter calls in the ad setup are out of step and probably no longer compile. Java-side ad code also needs to read the reward-video and interstitial media IDs straight off the ad configuration object. Please bring the ad setup in line with the property-style API and make those two media IDs readable from Java. The order in which app IDs are matched and the credentials they select must not change.

Today `AdConfig` keeps `rewardMediaId` and `fullMediaId` as private vars, exposed through `getRewardMediaId()` and `getFullMediaId()`. Both `initAdSdk` and `initSigmobSdk` read the current app ID through `ConfigManager.getAppId()`. They then compare it against `SystemEnum` entries one after another with `getId()`, and the first matching branch fills the CSJ, GDT, Sigmob and Ruishi credentials from string resources. If nothing matches, every credential stays "". Only the ZQK branch in `initAdSdk` is seen setting `fullMediaId`.

The problem is the accessor style. `AdManager.initSdk` already compares against `SystemEnum.ZQK.id` and is moving to `ConfigManager.appId`. That suggests `ConfigManager` and `SystemEnum` now present these values as properties, and the explicit `getAppId()` and `getId()` calls here probably no longer resolve. The fix is to read `ConfigManager.appId` and `.id` on every enum entry in both init functions. The comparisons stay as they are, so the lookup order and the fall-through to empty strings do not change. `initSigmobSdk` uses `!!` on the enum entries. It is odd but has no effect, and I am leaving it alone because the task is about the accessor calls, not a cleanup.

For the media IDs, Java code needs to reach them as plain static fields on `AdConfig`. Neighbouring objects follow the same pattern: `AdManager`, `LoadingScreenHelper`, `FeedAdLoader` and the new `AdStartup` gain a `@JvmField val instance = this`, and `AdSdkInitializer.adManager` becomes a public `@JvmField`. I am making `rewardMediaId` and `fullMediaId` public with `@JvmField` for the same reason.

I considered turning them into normal public properties. That would create Kotlin getters named `getRewardMediaId`, which clash with the explicit functions of the same name already in the object, so I would have to delete those functions and then check every caller. With `@JvmField` no getter is created, so the existing functions stay and keep working for current callers. Java gets a static field under the same name. The cost is that the fields are now writable from outside. The setters that are probably next to them stay as they are.

I still need to check any Java callers that used `AdConfig.INSTANCE.getRewardMediaId()` or similar. They should keep compiling, because the functions remain. I also need to confirm that `ConfigManager.appId` and `SystemEnum.id` really exist in the form I am using. One more check: `appId` should have the same type as `SystemEnum.id`, so that `==` still compares values and not mismatched types. If it quietly compared unrelated types, every branch would miss and all credentials would fall back to "".

A test should pin down three things. First, for each known app ID, `initAdSdk` passes the matching resource credentials to the SDK initializer. Second, an unknown ID yields empty strings everywhere. Third, `initSigmobSdk` picks the same Sigmob pair as `initAdSdk` for each ID. After running `initAdSdk` with the ZQK ID, `rewardMediaId` and `fullMediaId` should be readable both as fields and through their getter functions, with the same values.